The download tests record every text a TextView shows, but they cannot tell whether a text was set on the UI thread. A text set from a background thread is a real bug and would go unnoticed. The tests should catch and expose any such off-thread update.

Right now the watch helper in DownloadTest attaches a TextWatcher and, in afterTextChanged, appends the plain string to a list that the tests later compare against the expected texts. That list holds only content. If production code updates the view from a worker thread, the recorded sequence looks exactly the same, so the assertions pass. I want the thread to become part of what gets recorded. In afterTextChanged I compare Looper.myLooper() with Looper.getMainLooper() and prefix any off-thread entry with a marker. A separate flag or counter would need its own assertion in every test. The prefix makes any existing equality check on the list fail, and the failure message shows which text was wrong.

Texts set on the main thread stay byte-for-byte the same, so the current expectations keep holding for correct code. Any test that now fails is pointing at a real off-thread update, and the production code that sets that text probably has to post to the UI thread. I also document the helper's new meaning in a comment. The tests then pin down both the sequence of texts and that every one of them arrived on the main looper.